TrackController says it is the general lifecycle listener (create/start/stop/destroy), but what it actually needs is to be told when its playback goes idle. It should be typed as an idle-playback listener so code that reports idleness can reach it.

Today TrackController extends PlaybackControllerCallbacks and implements Closeable, FormatLookup, OnesieCallbacks, SsdaiCallbacks, SegmentCallbacks and LifecycleListener. LifecycleListener is the create/start/stop/destroy listener, and that is not the contract TrackController should be held to. The notification it cares about is a single onPlaybackIdle call. That belongs in its own small interface, LifecycleListener4, next to the other numbered listeners. I could add onPlaybackIdle to LifecycleListener instead, but that would force every other implementer of the create/start/stop/destroy contract to deal with idleness it never asked for.

Swapping the interface means TrackController must define onPlaybackIdle, which it probably already has. I still need to check for any methods it marks as overriding LifecycleListener, because those would stop compiling or become dead code. Any place that registers or stores a TrackController as a LifecycleListener also needs a look, since that assignment would no longer type-check. A test should confirm that a TrackController registered for idle notifications gets onPlaybackIdle when its playback goes idle.